The item spacing decoration is hard to read and leans on an unclear helper. It calls `parent.K(view)`, an opaque method, and reaches the dp conversion through `ProjectUtilsKt`. It should use the readable RecyclerView API and the project's current utility class, and keep the same 1dp density-scaled gap.

Right now `getItemOffsets` calls super, then returns early when `parent.K(view)` equals -1. The comment only says "K returns -1", so nobody can tell what the check means. Otherwise it sets `outRect.bottom` from `ProjectUtilsKt.dpToPixels(1.0F, metrics)`. The -1 check is really asking whether the view has an adapter position. `getChildAdapterPosition` is the public RecyclerView method that says this directly, and it returns -1 (NO_POSITION) in that case. Keeping the same `== -1` comparison keeps views being removed or not yet bound on the offsets from super. I'll rewrite the comment to say that.

The dp helper is now reached as `ProjectUtils.dpToPixels`. The other files need to provide that class with the same signature, probably a renamed Kotlin file or a Java class, and any other callers of `ProjectUtilsKt` need updating too. A test should check that a positioned child gets a bottom offset equal to 1dp at the display density, and that a child without an adapter position gets only the offsets from super.